The annotation editor dialog and the other PSPDFKit UI classes in the preview module pull resources through the `com.pspdfkit.R` class and through nested names like `R.StyleRes2` and `R.DimenRes`. Those are not the standard resource classes the build generates for this module. We want these classes to use the module's own generated R, with the usual `R.style`, `R.dimen`, `R.string` and so on. Then the dialog styles, dimensions and strings resolve when the module is built.

In `AnnotationEditorFragment`, `onCreateDialog` picks a dialog style based on a 600 dp width check: `pspdf__Dialog_Light` with no title, or `pspdf__Dialog_Light_Panel` with no frame. It reads those styles from `R.StyleRes2`. `onStart` reads the fixed editor width and height from `R.DimenRes`. Both come through an import of `com.pspdfkit.R`. Those nested class names are unclear and are not what aapt generates, so the references probably don't resolve against this module's resources.

The fix is to import `com.box.androidsdk.preview.R` and switch to the standard nested classes, `R.style` and `R.dimen`, keeping every resource name as it is. I could alias the odd names or keep a shim R class, but that just keeps a nonstandard layer around. The same swap applies across the sibling classes: `TapAnnotationHandler`, `IntentSharingController` and `OutlinePagerTabView`, which also use `R.string`, `R.layout`, `R.id`, `R.styleable`, `R.attr` and `R.color`.

This fragment also calls `DeviceUtils.hasMinimumWidth`, but the new `com.pspdfkit.framework.DeviceUtils` only offers `isTablet`. I still need to check whether `hasMinimumWidth` exists elsewhere or whether these calls have to change. Otherwise compilation still fails. I also need to confirm that every referenced resource name (the dialog styles and the editor dimens) is defined in the preview module.

A build that compiles these classes is the main check. An instrumented test could then open the editor on a wide and a narrow configuration, confirming that the dialog gets the fixed size or goes full screen.